The map screens implement their map-ready callback and hold their map references through the unclear types `b6.e_2` and `b6.c`, with a callback method named simply `b`. These include the trajectory callback shared by several activities, the automatic-planning screens, GPS sport and the map test screen. The manual planning screen declares both the SDK's `OnMapReadyCallback` and `b6.e_2`. Nobody can tell from these names that this is the Google Maps ready callback and map object. The code should use the SDK's own `OnMapReadyCallback`, `onMapReady` and `GoogleMap` consistently, with no change in behaviour.

The shared callback class implements `b6.e_2` and overrides `b(b6.c mapController)`. It switches on `action` and casts `activity` to one of five activities. Each branch draws markers or routes, reads that activity's map field as a `b6.c`, and, when it is non-null, calls `f(...Y(latLng, 15.0f))` to recentre at zoom 15. The same pattern repeats in the Kotlin activities, where the fields `map`, `googleMap`, `mMap`, `aMap` and `mapDelegate` are typed `b6.c?` (`mMap` is a `lateinit` `b6.c`) and the callback is `override fun b(...)`. The problem is readability and consistency. Manual planning already uses `OnMapReadyCallback` but still lists `b6.e_2`, which suggests the two names stand for the same interface.

I want to retype rather than wrap. I replace `b6.e_2` with `com.google.android.gms.maps.OnMapReadyCallback`, rename `b` to `onMapReady`, and change every `b6.c` to `com.google.android.gms.maps.GoogleMap`. I could add an adapter that implements both interfaces, but that keeps the confusing name alive, and the manual-planning class shows that declaring both is just redundant. Calls on the map such as `f`, `a` and `h` stay as written, because I am only changing the declared type. I should check that `GoogleMap` actually exposes these methods under those names. In the map test screen, `y_2.n` becomes `Preconditions.checkNotNull` with the same message, "CameraUpdateFactory is not initialized".

The type change runs through every file at once. The field types in each activity must match what the shared callback reads: `mapDelegate` in the detailed-history activity, `map` in measurement and search-first, and `aMap` in `AutomaticPlanningActivity`, which `PlanningClickListener` reads. Whoever registers these callbacks with `getMapAsync` must now pass the SDK interface, and that still needs a look. The null checks keep their meaning, so a missing planning bean still passes null into `drawRoute`. The `ClassCastException` on a wrong action pairing stays as it is; this change does not address it.

A test should confirm that each of the five actions, given its matching activity and a map, stores the map and recentres at 15.0f only when the field is non-null. It should also confirm that the GPS sport, search-first and measurement screens assign their map field before anything else in `onMapReady`. Finally, the project should build with no `b6.c` or `b6.e_2` references left in map code.